GradeActivity has several single-use local variables that only exist to be passed on or returned on the next line. The two network request builders store the login token in a local before calling the API. The config callback and the picker selection store a XKScoreConfigBean before passing it to setSelectScore. The picker adapter is stored before it is returned. This is noise that makes the request and selection paths harder to scan. The same cleanup is being done across other activities. I want these inlined with no change in behaviour: same API calls, same arguments, same selection logic.

Right now the score-config request's selectApi reads CommonUtil.getLoginToken() into a local named token and passes it to getScoreConfigListApi. The score-list request does the same. It also builds a map from CommonUtil.getMapString(), puts examId under "exam", and calls getScoreListApi(token, map). In onSuccess, the first entry of a non-empty result is put in a local and then handed to setSelectScore. The picker's adapter callback builds a CommentPickerStringAdapter into a local and returns it. onSelect fetches mScoreConfigList.get(bean) into a local before calling setSelectScore. None of these locals is used more than once.

I'll inline each one at its single use site. Evaluation order is my main worry. In the score-list request, the token is now read after the map is built and filled instead of before. getLoginToken and getMapString are probably independent reads, but that is an inference, so I'll take a quick look to confirm that neither depends on the other's side effects. Everywhere else the expression simply moves into the argument or return position, so the order doesn't change. The null/empty guard on result stays exactly where it is. In onSelect, bean still indexes mScoreConfigList directly, so an out-of-range index behaves the same either way. The explanatory comments about the first config entry and the "exam" key stay in place.

Nothing outside this file needs to change for GradeActivity, since method signatures are untouched. Sibling activities are getting the same treatment separately. No new test is really warranted for a pure refactor. If anything, existing coverage should still show three things: opening the screen selects result.get(0), picking row n selects the nth config entry, and the score request carries the chosen exam id under "exam" along with the login token.